In PhotoSortrView, setPosition casts the dragged object to Photo before casting it to StickerItem. If the object is not a Photo, this throws even when it is a valid StickerItem. The dialog code also keeps a needless local. Please remove the Photo cast so any StickerItem is accepted, with behaviour otherwise unchanged.

Right now setPosition casts obj to Photo into a local named item. It then casts that item to StickerItem to call applyTransform(renderer). The Photo cast does no useful work, but it can fail. Any StickerItem that is not also a Photo hits a ClassCastException before the transform runs. The comment above the call already says every item must be a StickerItem, so that is the only type this code relies on. Casting obj straight to StickerItem fixes this. I could also add an instanceof check, but that would change behaviour for non-sticker objects, and the comment says a throw is the expected outcome there. pointerState.set(point) and the invalidate-on-transform path stay as they are.

While I'm in this file, the alertDialog local in the touch handling is only used to call show(), so I'll chain create().show() on the builder instead. The tracker still gets the event afterwards, as before. A test should drag a StickerItem that is not a Photo and confirm it transforms and invalidates without throwing.